The toolbar search view's text, hint and identifier should be read and written as plain Kotlin properties instead of through setter and getter methods. Every caller, including the chip-click and incoming-query paths in the store search observer, needs to follow that shape so the store search screen stays consistent and builds against one API.

In this observer there are two places that fill the toolbar search view before searching. In the chip branch, the chip's text is read when the chip is clicked, not when it is built. In branch 2, a query is used only if it is non-null and non-empty. Both call setSearchText on mToolbarBinding.searchView, then hideKeyboard, then submitSearch(false). I am switching both to assign searchView.searchText. I assume the assignment reaches the same setter, so the behaviour should not change: the query is still read at click time, the null-or-empty guard stays, and submitSearch still ignores whitespace-only input through its trim check. I prefer one property form over keeping the old methods alongside it, because two ways to set the text would drift apart.

The same conversion touches other files. StoreSearchFragment's isStorePage and submitSearch move to the property. The event observer assigns searchHint and identifier, and a category with no match still falls back to 1. SuggestionClickHandler now writes to searchView instead of suggestionSearchView. That matters because submitSearch reads searchView, so a clicked suggestion was probably not the text being searched before. A test should pin down three things: a chip click puts the chip's current text into searchView and submits it; a null or empty query in branch 2 leaves the view alone; and a clicked suggestion becomes the submitted keyword.